The dispatch code still goes through the project's own future and loader wrappers (SourceFuture, ResultFuture, Transform, ContextLoader) in places where the surrounding media session and work code now pass Guava futures and media3's bitmap loading. Other dispatchers already cast their payloads to ListenableFuture and SettableFuture. This mismatch invites ClassCastException at runtime when a standard future arrives, and it keeps dead wrapper types alive. The dispatch cases that chain a finished future into a pending one, and the one that builds the local media session player, should work with the standard library types directly.

Case 1 of DispatchRunnable waits for the source future in obj1 and mirrors its outcome into obj2, applying the transform in obj3. Today it casts these to SourceFuture, ResultFuture and Transform. The producers of these runnables elsewhere are moving to Guava. The sibling dispatchers now cast to ListenableFuture and SettableFuture, and MediaUtil.transformFutureAsync is fed a ListenableFuture. Because of that, a wrapper cast here probably fails as soon as a real Guava future reaches it. So I retype the casts to ListenableFuture, SettableFuture and AsyncFunction. The body only needs get(), setting a value or exception, and applying the function, and the Guava types provide all of those, so the logic itself stays put.

The session-building branch constructs a_2 with a ContextLoader around frameworkItems when notificationButtons.a.m() is true. I swap that for media3's DataSourceBitmapLoader, which takes a context in the same position. That seems to be what a_2 expects once the custom loader goes away. The other route would be to keep ContextLoader as an adapter over DataSourceBitmapLoader, but that only preserves a wrapper nobody else uses. I still need to check that ContextLoader, SourceFuture, ResultFuture and Transform have no other callers before deleting them. I also need to confirm that whoever enqueues type 1 now passes an AsyncFunction rather than the old Transform.

Edge cases in case 1 are a cancelled or failed source future. Its cancellation or exception must still propagate into the SettableFuture, and an AsyncFunction may return a null future that must be handled. A test should chain a completed, a failed and a cancelled ListenableFuture through type 1 and assert the SettableFuture's result. It should also check that building the session with the button flag set yields a non-null player.